The monitor screen's title-bar click handling still depends on the old click-binding helper, its click event type and the old observer package. Those are being retired across the app. The screen should use the project's standard RxBinding click stream and common observer. The screen's behaviour must stay the same: a double tap opens push settings once.

MonitorElfActivity wires the title bar's right view through ViewClicks.clicks, throttles with throttleFirst over 500 ms, and subscribes a ResponseObserver<ClickEvent> that starts MonitorPushSettingActivity. The imports point at short packages: observer, event and binding. Sibling screens are being moved to RxBinding4 and to com.yx.basic.common.rx.ResponseObserver, so this file needs the same move. The old helper probably should not linger here alone. RxView.clicks in rxbinding4 emits kotlin.Unit, not a click event object, so the observer's generic parameter and the onNext signature both change to Unit. The body only calls super.onNext and starts the activity. It never reads the event, so nothing else in it needs to change.

I keep throttleFirst(500, TimeUnit.MILLISECONDS) exactly as it is, so the comment about a single push-settings screen stays true. A quick test or manual check should confirm that a rapid double tap on the right title view opens MonitorPushSettingActivity once. I still need to check that the rxbinding4 dependency and kotlin stdlib are on this module's classpath.